In case 0 of DispatchRunnable7, the code that hands a finished future's outcome to flow5 calls fail and complete. The wider refactor renames that callback to the onFailure/onSuccess names, so this dispatch path no longer fits. It needs to report failures and results through those names again.

In case 0 the runnable takes a finished future, adFuture. If it is a FailedFuture with a non-null failure, the failure goes straight to flow5. Otherwise FutureUtils.getDone pulls out the value. An ExecutionException reports its cause, any other Throwable is reported as is, and a success delivers the value. Each of those hand-offs calls fail or complete on flow5. The callback type now exposes onFailure and onSuccess, probably following the same move seen elsewhere toward standard callback shapes such as retrofit2.Callback. So I only rename the two kinds of call and keep the branching and early returns unchanged.

I leave the ExecutionException unwrapping alone, and a FailedFuture with a null failure still falls through to getDone. I still need to check that flow5's declared type really has onFailure(Throwable) and onSuccess with a matching parameter type. A test should check three cases: a failed future delivers its cause once, a thrown Throwable reaches onFailure, and a normal value reaches onSuccess exactly once.